The three state holders threaded through the station list code go by different names in each class. FirstStationLauncher calls them firstState, secondState and thirdState. StationListHeader calls the same slots selectedState, playingState and volumeState, and other classes use selectedState, playingState and errorState. Nobody can tell from a name what a holder carries or whether two classes mean the same one. The names should describe what each holds and match across the classes, with no change in behaviour.

FirstStationLauncher stores five collaborators and three v0_2 holders. When invoked, it takes the first station via m8.l_2.b0 and, if one exists, calls StationScreenKt.onStationSelected with the holders in a fixed order. Its own names are just ordinals. Only StationListHeader builds it, and it and the neighbouring classes (ScreenFooterContent, StationRowContent, StationRowItem) pass the same three slots under labels that disagree. One calls the third slot volumeState and another calls it errorState. That is probably how the mislabels got in.

Judging by what onStationSelected does with them, the slots are the current station, the recently used ids and a message, though that reading still needs a check. I am renaming rather than wrapping the three in a holder object, so the signatures and the argument order stay exactly as they are. The change must be positional only: fields, constructor parameters and the onStationSelected call keep their order. Every constructor and caller along the chain has to move together, and so do the comments in StationListHeader and ScreenFooterContent that say these three are not checked when the remembered object is rebuilt. A test should confirm that launching with a non-empty list passes the three holders in the same order as before, and that an empty list calls nothing.